The purpose detail bottom sheet is hard to read and maintain. It talks to an older purposes view model, and it calls methods with meaningless one-letter names (s(), j(), c(), b(), a()), a toggle callback type called a_2, and a button style enum referenced by a long unclear package path. Other consent screens, such as the purpose category dialog, are moving to the shared consent view model and readable names. This sheet should do the same, so that it is consistent and reviewable. It should behave exactly as it does now: same toggles, visibility rules, accessibility announcements and save or close behaviour.

Right now PurposeDetailFragment gets a PurposesViewModel2 by injection. It shows itself through fragmentManager.s().add(...).j(), and it wires both toggles with an anonymous DidomiToggle.a_2 that overrides a(toggle, state). The save bar is driven through b.savePurposeDetail.c(), b() and a(label, vendorLabel), and the header through b.header.c(...). None of these names tells a reader what happens. The save-button check is the clearest example. The method that decides whether the save button is enabled is isDescriptionDefined(), which sounds unrelated to consent. The helpers run the other way too. applyAccessibility, tintImage, applyThemedBackground and applyBackgroundColor take the view as their first argument, and theme colours come from getter calls like getLightTextColor().

The root issue is that this fragment still targets an API surface that the rest of the consent UI is leaving behind. The category dialog already moves to ConsentViewModel, TextStyle, DidomiToggle.Callback with onStateChanged, beginTransaction()/commit(), and receiver-style extensions. The shared Button.applyTheme now takes a ButtonStyler and a TextStyle. If this sheet stays on PurposesViewModel2 and the old names, it diverges and probably stops compiling once those call sites move. So I inject ConsentViewModel and map each old call to its meaningful counterpart. isPurposeEssential becomes isEssentialPurposeSelected, and isDescriptionDefined becomes hasSelectedPurposeConsentChoice. getPrivacyPolicyText becomes getPreferencesTitle for the header, and footerLabel becomes getConsentSectionTitle. shouldShowLegIntInfo(false) becomes canCloseScreen(false) for the logo visibility. Purpose flags are read as properties (isEssential, isConsentNotEssential, isLegitimateInterestNotEssential), and the theme colour as lightTextColor.

I could keep the top-level helpers that take the view as a parameter and only rename the model calls. But the category dialog and PurposeViewHolder already use the receiver form, as in button.setAccessibilityLabel(...) and setupScrollAccessibility(count). Mixing the two styles in sibling screens makes grep and review harder. So I switch to b.closeButton.applyAccessibility(...), tintImage, applyThemedBackground and applyBackgroundColor as extensions. Inside the toggle callbacks, the accessibility rebuild used buildConsentButtonItem(true) and buildLegIntButtonItem(true). The equivalents on the new model are the same accessor used at setup time, with the announce flag: getSelectedPurposeConsentAccessibility(true) and getSelectedPurposeLegIntAccessibility(true). I need to confirm those overloads exist and return what applyAccessibility expects.

Several behaviours must survive untouched. A null purposeToggleLiveData value still maps to DidomiToggle.State.UNKNOWN. The leg-int toggle is still only ENABLED or DISABLED, never UNKNOWN. The save button still calls dismissOnClick without saving, while the close button goes through saveAndDismiss. updateSaveButtons still runs last, so the essential-purpose check decides final visibility. It still hides both the divider and the save bar for essential purposes. The legitimate-interest group is still hidden when the purpose's leg-int is essential or when hasAdditionalDataProcessing() is true. Because the callbacks call model.applyPurposeConsentWithEvent and setPurposeAndLegIntState, I have to make sure ConsentViewModel keeps those with the same semantics.

Other places move in step. ButtonStyler replaces ThemeProvider in the button theme helpers, and TextStyle replaces the unclear enum there. PurposeViewHolder drops a_2/b_2 and toggle.b() in favour of Callback, State and toggle(), and it becomes internal. The category dialog gets the same migration. ConsentViewModel has to expose every method I call here: logoProvider, saveButtonLabel, saveVendorLabel, legIntLabel, isPurposeSelectableAndLegInt, selectedDescriptionLegal and hasLegalDescription, among others. I should go over that class to confirm each one.

A test should pin the visible contract, not the names. For an essential purpose, the divider and save bar are GONE. For a non-essential one, the save button is enabled exactly when a consent choice has been made. A null toggle value shows UNKNOWN. The leg-int section is hidden under the two conditions above. Flipping either toggle reapplies accessibility with the announce flag set. The logo visibility should follow canCloseScreen(false), and tapping save should dismiss without persisting choices.